The binding classes in com.eltevel.student.databinding build against an unclear local contract, `unnamed.ViewBindingContract`, and a matching `unnamed.ViewBindings` helper. They should use the standard AndroidX view-binding types, so they behave like normal view bindings wherever the library expects one.

Right now ViewAdapterUpdateProfileBinding, a RelativeLayout root with three required children, implements `unnamed.ViewBindingContract`. It also imports `unnamed.ViewBindings`, probably for the required-child lookup in `bind`. Every other binding in this package does the same: ItemMaterialBinding, ProjectItemBinding, ActivityTimezoneBinding and the rest. So the whole set rests on this oddly named package instead of androidx.viewbinding. As long as that holds, these classes do not satisfy the library's `ViewBinding` type, and code expecting a real `ViewBinding` cannot accept them.

I will swap the imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and change the `implements` clause. The class bodies stay as they are, which assumes `getRoot` and the `ViewBindings` lookups match the AndroidX signatures. I still need to check that, and to confirm the viewbinding dependency is on the module's classpath. I will make the same edit across every binding so none keeps the old contract. After that I can look at whether the `unnamed` types are still referenced anywhere. A test should show that each binding is assignable to `ViewBinding`, that `getRoot` returns the layout root, and that `bind` still fails fast when a required child is missing.